When joining a tribe from the home tribe pager fails and the server's error body cannot be parsed, the user sees nothing. Only a stack trace is logged. The user should get the app's generic server-response alert, so the failure is not silent.

In HomeTribeAdapter's error branch, the code reads the error body as JSON. It takes the "errors" object, calls names(), and uses the first key to decide what to show. An empty "errors" object makes names() return null, so the jsonArray.length() check throws. Missing keys or malformed JSON also throw. Every one of these lands in the catch, which only calls printStackTrace, so the user gets no feedback.

I want to keep the existing parse logic and add a Utils.AlertMessage call in that catch with R.string.server_response. The other tribe-join screens get the same treatment, so this matches them. I am not adding a null check on names() with its own message, because one generic alert for every parse failure is simpler and gives the same result. I'll update the comment so it says the catch shows the alert. A test should send an empty "errors" object and also invalid JSON, and check that each shows the server_response alert.